In the draggable grid, the touch-down position is kept in a different numeric type from the view positions it is combined with, so the drag offset inside the grabbed item needs explicit narrowing casts. The coordinates should be handled as whole pixels throughout, making the offset arithmetic plain and consistent.

Right now the long-click listener works out dragOffsetX and dragOffsetY by subtracting grid.getLeft()/getTop() and dragger.getLeft()/getTop() from grid.downX and grid.downY, then wrapping the whole expression in an (int) cast. The cast is there because downX and downY are probably floats taken from the MotionEvent, while the view edges and offsets are ints. I am converting the stored touch-down coordinates to int once, where the grid records them on touch-down. After that, the offset here becomes ordinary integer subtraction, and the casts and the odd spacing around downY can go.

This does move the rounding point. Before, the fraction was dropped from the final difference; now it is dropped from the raw coordinate. Since only integers are subtracted afterwards, the result should differ by at most one pixel, which does not matter for positioning a drag image. The grid class needs the field types and the touch handler changed, and any other code reading downX or downY probably needs a look for leftover casts or float math. A test should long-press an item at a known point and check that the offsets equal that point minus the grid and item edges.